When a prisoner rejoins the server, the prison's effects are being wiped by the trait system's join handling, so jailed players lose their prison restrictions after logging back in. Prison effects should survive a rejoin and win over the trait reset.

In onEnable the plugin registers its listeners in order: itself (it holds the @EventHandler methods, probably including the prison join logic), then guiManager, bankManager, teamManager, and traitManager last. TraitManager's join handler resets player effects. With Bukkit, handlers at the same priority probably run in registration order, so the prison join handler applies its effects first and the trait reset then clears them. That is why prisoners come back without their effects.

The simplest fix is to register traitManager before the plugin itself, so the reset happens first and the prison handler restores afterward. I could instead set EventPriority on either handler, but that means touching handlers elsewhere and depends on which priorities they already use. Reordering is one move plus a comment explaining why the order matters, so nobody moves it back. The other managers keep their relative order. A test should have a jailed player rejoin and confirm the prison effects are still there after all join handlers have run.